The max framework's binder manager is now called BindManager in max.main.manager. The hand-written view binders, SettingActivity's among them, still import and implement the old BinderManager, so the app fails to compile against the framework. They need to build and bind views as before.

SettingActivity$MBinder implements BinderManager.Binder<T>, and its bind takes a BinderManager.Finder. It uses the finder to look up each R.id and cast the result to Element into the same-named field. The framework type is now BindManager, so the import and both references no longer resolve. I keep the binding logic exactly as it is and only switch the import, the implemented interface and the Finder parameter type to BindManager. I do not add an alias or wrapper for the old name, because that would keep two names for one concept.

The same rename applies to every other $MBinder, including JPHeaderView, CustomLoadingView, the fragments and AboutActivity, and probably to more binders I still need to look for. Their parameter names vary, so I change only the types. unBind probably does not mention the manager, but I still need to check. A compile of the whole module is the real check. A test should confirm that SettingActivity's fields such as tv_cache are non-null after bind.